Two tests in TeamAgentsTest about 强哥's offset records, anOffsetRecordsDetailAgreesWithItsRow and anOffsetRecordsDetailLoadsItsSecondPage, each begin with the same five-step walk from the member screen to the offset-records tab. The duplication makes the tests longer than their intent and means any change to that route has to be made twice. The walk should live in one place, and both tests should read from the offset-records screen onward.

Today both tests start from member(), tap "teamArrearsMoneyCl", wait 1500 ms, tap "抵消记录" and wait 1000 ms before doing their own work. One then opens "主动发起" and the other "下级发起". The class already has small static helpers, member() and payPassword(), so I add one more private static helper. It builds on member(), performs that walk, and returns the Phone already sitting on 强哥's debt screen with the offset records tab open. Each test then begins from that helper.

I keep the tap targets and waits exactly as they are, so the tests still exercise the same screens with the same timing. Whatever they pinned down before, they still pin down. The helper stops at the records tab, not at a row, because the two tests diverge there. Its Javadoc names the screen it lands on rather than the steps, in line with the existing helper comments. No production code and no assertions change. The refactor counts as correct if both tests still reach TeamCounteractDetailActivity and behave as they did before. Other tests in the file that make the same walk could probably use the helper too, but those are worth checking one by one.